The shared test base needs two fixes. Tests sometimes need to check whether an alert dialog is on screen without failing when none is. Tearing down the analytics client should also leave its singleton slot empty before the client shuts down, so a shutdown that fails or stalls doesn't leave a stale instance behind for the next test class.

Today shutdownPostHog reads the private PostHog singleton field twice. It calls shutdown on the instance first and only nulls the field afterwards. If shutdown throws, the field keeps pointing at a dead client. Code that checks the singleton while shutdown runs also still sees the old one. I'll read the field once into a local, clear the field, then shut down that local. Between suites the slot is then always free, whatever shutdown does.

latestDialog asserts that a dialog is showing. The new pay and permission tests probably also need to assert that no dialog came up, or to branch on it, and an asserting helper can't do that. I'll pull the null-and-isShowing check into a non-asserting dialogShowing and have latestDialog assert through it, so both agree. The no-dialog case matters: dialogShowing must return false when ShadowDialog has no latest dialog, and also when the last dialog was dismissed.